The group-based data stream view is called `DataStreamView2`. That name says nothing about what the view is, and it is easy to confuse with `DataStreamView`. It should have a name that describes it, one that shows it is the view with group navigation. Its behaviour and every place that uses it should stay the same.

The class javadoc describes a data stream list with start, previous and next group controls, a group number field, name and info labels, and a detail line for the tapped item. Its name is only a numbered variant of `DataStreamView`. `CarDiagFragment` keeps both side by side, `guiDiagStream` as `DataStreamView` and `guiDiagVWStream` as `DataStreamView2`, so the "2" tells a reader nothing. I am renaming the class and its constructor to `GroupStreamView`, a name taken from the group navigation that sets it apart. The body stays as it is, and so does the `mode` constructor argument, where 1 hides the command bar.

This is a pure rename, so every reference has to follow. That means the field type and the `new` call in `CarDiagFragment`, and the import and `instanceof` check in `Diag1VwStreamTest`. The test's assertions should not change. It still expects one child that is the stream view, labels containing "Engine", "Group 7" and "7", and two rows in `dataStreamList`. If the test passes with only the type name changed, that shows the behaviour held. Other references, such as XML layouts or reflection, probably need a search too.